When loading the branch list fails, for example because the network request or the JSON parsing throws, the loading dialog never closes and the user is stuck with a spinner. The dialog should always close once the request finishes, whether it succeeds or fails.

Today the run method posts to the branch list endpoint, parses the reply into activity.branches and only then sends message 1 to activity.handler. That message is what makes the handler read branches and, per the comment, close the loading dialog. If HttpHelper.post or JsonUtil.fromJson throws, the catch block only prints the stack trace and no message goes out, so the dialog stays up for good. I want message 1 sent on every path. Putting the send in a finally block does that more cleanly than copying the same three lines into the catch block.

The catch comes with a cost. When an exception is thrown, branches is never assigned, so it still holds whatever it held before: probably null on the first load, or the previous list. The handler's case for message 1 still needs a look to make sure it copes with a null or stale branches and does not crash after closing the dialog. The comment above the call also needs updating to match. A test should force the post to throw and check that message 1 still reaches the handler and that the dialog closes.